WeChat sign-in on the login screen only covers the case where the WeChat app is installed on the device. On a device without it, tapping the WeChat option should still work: the user should see a QR code to scan with WeChat on another phone. Once that scan is confirmed, sign-in should continue, including binding a phone number the first time a WeChat account is used.

The existing tests in LoginActivityTest exercise the app-based WeChat path through SendAuth. They check that the toast "登录成功" appears and that the server has exactly one user. Nothing covers a device where the WeChat app is missing. I'm adding a test that starts the login screen, clicks "wechat", and expects the top dialog to be a WxQrCodeDialog whose "qrcode_img" ImageView already has a drawable. That proves the code image actually loaded, not just that the dialog opened. The test then uses the fake server's wechatQr to confirm a scan for "wx-account-2", which should make the dialog's polling or callback complete. After driver.settle(), the flow should land in BindPhoneActivity, because this account has no phone yet.

The remaining steps pin the rest of the flow. The test types the code from requestCode("13600136000") and clicks "bind". It then checks that the user stored under that phone has a wechat_openid set, and reuses assertLoggedIn for the end state. I still need to check whether the test setup registers the WeChat app as installed by default, since the standin WechatApp import suggests it is configurable. This test depends on the not-installed state.